The workout routine classes are hard to read because their parameter names say the wrong thing. In `calculateWeight`, the argument called `set` is actually the index of the exercise within the session, and the one called `reps` is the index of the set. In `buildSession`, the argument called `date` is really the running session number. The Madcow routine also uses cryptic names like `r`, `rr`, `rrr` and `beta`, plus a flag local that never changes. I want names that match what the values mean, consistently across the interface and every routine, with no change to the weights or sessions produced.

In `MadcowRoutine`, `calculateWeight` takes `(exercise, oneRepMax, week, day, set, reps)`. It scales the five-rep weight from `OneRepMaxFormulas.inverseEpley(5, oneRepMax)`, held in a local called `beta`, by a week progression factor and by `loadFactor(day, set, reps)`. `buildSession` loops over exercises and sets. For each set it asks `getLoad` for a load using `exerciseNumber` and `setNumber`. So the fifth and sixth parameters really carry the exercise index and the set index, not a set and a rep count. The interface javadoc in `RoutineTemplate` already says this under the misleading names. The rep table uses constants `r`, `rr` and `rrr`, which say nothing about a ramp, a top set and a back-off set.

The cause is plain naming drift. The same slots are named differently in `Wendler531Routine` than in the other routines. `Wendler531Routine` calls them `sessionOrdinal`, `liftOverall` and `sessionWeek`, and `BaseRoutine.createWorkout` uses `num` and `rest`. Anyone reading one routine against another has to work out each mapping again. I'll settle on `week`, `day` and `sessionNumber` for `buildSession`, and on `exNum` and `set` for `calculateWeight`. I'll apply those names in the interface, in `BaseRoutine`, and in each routine.

I'll rename and keep the argument order, rather than reordering parameters or adding a types wrapper. Positional order is what callers like `getLoad` and `createWorkout` already rely on. Keeping it means no call site changes meaning, and the change stays free of behaviour change. For the same reason `loadFactor` keeps getting its arguments in the same positions, just under truthful names. While I'm here I'll inline the constant `isWeighted = false` as a literal `false`. I'll also collapse the `workout = null; return workout;` pair into `return null`. In `IceCreamRoutine` the single-use `popScaler` locals can be inlined the same way.

The edge cases have to stay exactly as they are. A negative load still returns null immediately, dropping any sets already built. The loops are still bounded by `loadFactors[day].length`, so an out-of-range day still throws. Sets for exercises missing from `getLoads()` are still skipped while `totalSetCount` advances. The rest duration stays at sixty seconds. The rep table keeps its values, five for ramp sets, three for the top set and eight for the back-off set, under new names only. Comments that mention the old names, like the Wendler class javadoc about `sessionOrdinal % 4`, need updating too. Other implementers of `RoutineTemplate` probably need the same renames, and that still needs a look.

A test should pin down that nothing numeric moves. For each routine, sessions built across a range of weeks and days should have the same set count, weights, reps, indices and durations as before. A negative max should still yield a null session.